The win/loss test enters edit mode by building a detached group view from the trades adapter and clicking its button directly. A user can't do that. The test should tap the edit control where it actually appears on screen, so it checks the real user path.

Right now the test calls getGroupView(0, true, null, new FrameLayout(screen)) on the WinLossSettingAdapter. It then finds rightTextView inside that freshly made view and calls performClick on it. That view never sits in the activity's hierarchy, so the test would still pass if the button were hidden, covered or missing from the laid-out screen. What I want is to look up R.id.rightTextView through screen.findViewById and tap it with the Taps.tap helper, which probably checks that the view is shown and can be tapped before it clicks. I need to confirm what Taps.tap actually checks.

One edge case: findViewById returns the first match. If the trades' header row reuses rightTextView, the screen-level lookup has to land on the 编辑 control in the visible header. I should check that nothing else with that id comes first. The next assertion stays the same. It checks that editLabel shows stockdetails_win_loss_setting_succ, which shows that edit mode is on before btnAddTrade is clicked. I'll also reword the comment to say where the edit control is tapped.